The navigation floating window binds its info icon, plugin container and click area through literal numeric resource ids. These break silently whenever resources are regenerated and say nothing about which view is meant. The bindings should refer to the named layout ids.

Right now NaviWin annotates iv_info, fl_plugin and the clickEvent handler with bare integers in @BindView and @OnClick. NaviWin_ViewBinding repeats the same integers when it looks up the views. If the resource table shifts, these numbers can point at the wrong views or at nothing. The binding would then throw at runtime, or the click would land on an unrelated view. I'll swap each literal for its R.id name: iv_info, fl_plugin and click_area. I'll do the same in the binding class, which needs an import of the app's R. The two files must agree, or the generated lookup and the annotations will drift apart. This is an app module, so R.id fields are constants and are valid inside annotations.

I still need to check that NaviWin itself resolves R. I also need to confirm that the layout it inflates really declares these three ids. A test should inflate the window and confirm that both fields bind without throwing. It should also confirm that tapping click_area still tries to launch the package reported by NavigationManager.